A local video model never gets its event listener. The constructor asks the player manager for a list of playable items through a data-source default that always returns null, so nothing is wired. Each local video should get its listener from the configured player data source. The unused play-state stub should go.

Right now the LocalVideoModel constructor calls setItems with PlayerManager.getVideoItems(this). That forwards to a PlayerDataSource default that returns null unless an implementation overrides it. The data source already exposes getVideoItem(LocalVideoModel), which returns a VideoEventListener, and PlayerManager already wraps it with a null check on dataSource. So I'll call setEventListener(PlayerManager.getInstance().getVideoItem(this)) and delete the list path from PlayerManager and PlayerDataSource. That leaves a single lookup. The model also carries a getPlayState that always returns 0, which is misleading, so I'll drop it. I'll rename setVideoUrl's parameter to videoUrl.

The call has to stay last in the constructor, because the callee sees a half-built model. playUri, videoUrl and type 3 are assigned before it and must stay there. With no data source set, the listener is null, as before. Any remaining callers of getVideoItems or LocalVideoModel.getPlayState still need a look. A test should check that a configured source's listener ends up on the model, and that a null dataSource leaves it null.